In the true/false questionnaire view, a question answered earlier comes back with neither "对" nor "错" selected when the user returns to it. The saved answer should be restored as the checked button so people can see and keep their previous choice.

The restore code fetches the stored history with queryHistoryInfo for the question's QTID and cidpid. It then compares that string against the button labels "对" and "错". The stored answer is probably not the label but a code, "0" for the first button and "1" for the second. So neither comparison matches and both buttons stay unchecked. I still need to look at the listener registered in viewInit to confirm it writes "0"/"1". Changing the comparisons to those codes is smaller and clearer than changing what gets stored, which would break existing saved rows. I am keeping the labels as they are.

A null history still turns into the text "null" through the appended "", so it matches neither code and leaves both buttons unchecked. The comment about that needs to refer to stored values instead of labels. Checking a button here fires the listener and rewrites the same answer, which is already the case. A test should cover three cases: saved "0" checks rb1, saved "1" checks rb2, and no history leaves both unchecked.